The photo tests give the emulated phone a made-up camera: two PNG sizes typed into the test setup. The ./run launcher gives the real phone a different camera, which produces JPEG. The tests also skip the menus and open the camera screen and the settings page by calling the controller directly. So they can pass while what a user sees is broken: the wrong encoding, a missing menu entry, or a Settings → Camera option that does nothing. The tests should use the same camera as ./run. They should reach "Send picture" and Settings → Camera through the real menus and check that JPEG photos arrive at the chosen size.

The test setup sets `video.snapshot.encodings` to a fixed PNG pair, 160×120 then 320×240. `a5TakeAPhotoAndSendIt` jumps into the composer with `AppController2.getInstance().openComposer(30, …)`. It fires the shutter, sends, expects a `NIM…png` name in Bob's notice, and checks the downloaded image is 160 wide. `a8SnapshotSizeInTheSettings` opens the page with `showSettingsPage(10)`, picks the third option, and expects the PNG 320×240 string in `avatarUrl`. It then repeats the whole photo flow inline to check a 320-wide result. Both tests check a camera the user never has, and they bypass the menus a user actually walks through.

The root cause is that the camera configuration lives in two places, the test and the ./run script, and they have drifted. Copying the new value into the test would drift again. So I read it from ./run itself. I match `-Dvideo.snapshot.encodings="…"` in the file's text and take everything up to the closing quote. I assert the match was found, so a renamed or reworded launcher fails loudly in setup and not with a confusing size mismatch later. This assumes tests run from the directory that holds `run`, which still needs a check against how the build launches them.

Because the real camera encodes JPEG, the expected file name becomes `NIM[0-9]+\.jpg`. The expected setting becomes `encoding=jpeg&width=320&height=240`. The size assertions still rely on the camera's first size being 160×120 and on 320×240 being the second size after "Default" in the options list. I note that in comments so whoever edits ./run knows what the test depends on.

For navigation I drive the UI the way a user does. The contact menu is opened via `ContactsTest.openContactMenu(bob)`, then `choose(87)` for "Send picture". For settings, the left soft key opens the main menu and `choose(3)` picks Settings. I wait until the `SettingsScreen` has a selected item, then press down four times to Camera and press fire. Waiting for the selection matters: pressing down before the list is populated would land on the wrong row. This makes the test depend on the menu order. That is intended, because a reordered menu that hides Camera is exactly what should show up.

The photo flow is now needed twice, so I pull it into one static helper that both tests call. It goes home, collects Bob's messages, opens the contact menu and shutter screen, and checks state 30 then 31 with an image present. It presses Send, checks the notice for a `.jpg` name and an `image` type, waits for the camera screen to close, and returns the decoded download. Waiting for the screen to go away before returning matters because the next test starts from `home()`. This also removes the copied block in `a8`, which had already lost the type assertion that `a5` kept.

What the tests should pin down: the photo a user takes with the shipped camera arrives as JPEG at 160×120 by default. Settings → Camera offers the launcher's sizes, and choosing 320×240 is saved as the JPEG URL. The next photo then comes out 320 wide.